On the Discover screen, the step that runs after the store finishes loading its APIs receives the whole profile response instead of the profile data inside it. The follow-up action then misbehaves, which probably affects flows such as adding an associated account. It should receive the profile data.

Right now the `DiscoverScreenAction` branch that handles a `Pair` calls `store.loadApis(screen.disposeBag)`. Its callback passes the loaded value `it` straight to `ActionFunction(11, screen, pair)`. That value is the profile response wrapper, while kind 11 probably works on the profile payload. The fix is to cast `it` to `ProfileModelResponse` and pass its `data`. The pair still goes to kind 11 unchanged, as the comment says. I am unwrapping at this call site rather than changing what `loadApis` emits, because other subscribers may depend on the wrapper.

There are two edge cases. If `loadApis` ever yields something that is not a `ProfileModelResponse`, the cast throws. If `data` is null, kind 11 gets null, so I still need to check how kind 11 handles that. A test should drive this branch with a `ProfileModelResponse` and check that kind 11 receives its `data` together with the original pair.